The WebSocket client counts itself as connected as soon as the socket opens, before the server has answered the WebSocket handshake. A frame written in that gap reaches a pipeline that is not yet upgraded, so early messages can be lost or fail. The ground-station link tests, which now point the client at a local WebSocket URL, depend on the first commands and state arriving reliably. What is wanted: anything the app sends right after connecting is delivered, in order, once the handshake completes, and nothing after that is delayed.

Today ClientInitializer builds the pipeline as HttpClientCodec, HttpObjectAggregator, a WebSocketClientProtocolHandler made with WebSocketClientHandshakerFactory, then IdleStateHandler and ClientHandler. Nothing in it gates outbound traffic on the handshake. Elsewhere, the connected status probably flips when the TCP channel becomes active, so callers may write WebSocketFrame objects while the upgrade request is still pending. Those frames go out before the 101 response and probably fail or get dropped.

I could move the "connected" flag so it is set only on HANDSHAKE_COMPLETE. That would touch the connection logic in NettyClient and every caller that checks it, and any write attempted in the gap would still need handling. A smaller fix lives in the pipeline: a ChannelDuplexHandler placed right after WebSocketClientProtocolHandler. Until it sees WebSocketClientProtocolHandler.ClientHandshakeStateEvent.HANDSHAKE_COMPLETE, it holds outbound WebSocketFrame writes, storing each message with its ChannelPromise. On that event it replays them in order with their original promises, flushes once, and from then on passes every write straight through. Non-frame writes always pass through. That matters because the handshake's own HTTP request travels outbound through the later handlers, and the order of handlers means this one sees writes coming from ClientHandler and the channel.

The handler must sit after the protocol handler so that the protocol handler's user event reaches it. It also has to forward the event with super.userEventTriggered so that ClientHandler still receives it. Keeping the promises means callers still learn about success or failure once the frame is really written. One edge case: if the channel closes or the handshake times out before completing, the held frames and their promises are never released. I should check whether that matters, and probably fail them on close. A flush issued while frames are held has nothing to flush, which is harmless.

The link tests need BaseConfigs.WEBSOCKET_URL set to the local station's port so the client actually connects there. A test should pin down that a command sent immediately after connect, such as the URGENCY or END_PRACTICE messages, is received by the station, and that messages arrive in the order they were sent.